Our Kotlin code still reads Java-bean values through explicit getter calls such as getTypeFace(), getTextColorResId() and getSearchTerm(), even where Kotlin property syntax would work. This is noisy, inconsistent with the surrounding idiomatic Kotlin, and probably triggers IDE "use property access syntax" warnings. Kotlin callers should read these values as properties, with behaviour unchanged, across the search result view holder and the other affected screens.

In the search result view holder, the header styling calls getTypeFace(), getTextColorResId() and getBackgroundResId() on the header. The "show all" branch copies the current career filter's search term with getSearchTerm(). The same header is already read as the property header?.textSize a few lines earlier, so the file mixes both styles. Kotlin maps Java getters to synthetic properties, so header!!.typeFace, header.textColorResId, header.backgroundResId and the filter's searchTerm call the same accessors. The change is purely syntactic. I keep the existing header!! assertion and the smart-cast use of header that follows it, so nullability stays as it is. Setters like setSearchTerm and AppDataHolder calls such as getInstance() and getCareerSearchFilter() stay untouched. I am only converting member reads in this pass, not every call site.

The one thing to check is that each target really has a plain Java-style getter or a Kotlin property under that name. Something like getTypeFace() only becomes typeFace if it takes no arguments and follows bean naming. The same sweep runs through the other fragments, adapters and headers that read gender, userEmail, subcode, visibility and the like. No test should change behaviour. The existing UI tests for the result bar's text style, colours, and the "show all" path keeping the prior search term should still pass unchanged, and a compile plus lint run would confirm it.